The app reads its server setting (wbsc in wht0110.properties) from shared external storage, so any other app can write it and point ours elsewhere. Move the setting to the app's own files folder, and keep the test harness writing it where the app now looks.

Today AppRunner writes wht0110.properties with wbsc pointing at the stub server into Environment.getExternalStorageDirectory(), because TestCheck.CheckTest and HttpUtil read it from there. Once both readers move to the app's files folder, the harness has to follow. Otherwise tests would silently fall back to the hard-coded host and stop reaching the stub. CheckTest has no Context today, so it needs one passed in from Wonhot and from the tests. I'll also close the stream. HttpUtil has its own file(...) helper, which probably resolves against the same folder, but that still needs a check.

In the harness I get the folder from RuntimeEnvironment.getApplication().getFilesDir() rather than constructing a path by hand, so it matches whatever Robolectric gives the app. The ShadowStatFs registration for external storage stays, since free-space checks still look there. A test should set WBSC_MOBILE_HOST to something else, call CheckTest, and assert it ends up equal to the stub server's URL.